The activity list screen still loads its data through the old news API class and registers callbacks through a method called `a`, whose meaning is unclear. The other news screens are moving to the shared news loader in the model package and its standard `subscribe` call. This screen should follow the same path, so all news data comes from one place. Its behaviour must not change: first load, pull-to-refresh, paging, retry and item clicks should work exactly as they do today.

Today `ActivityListActivity` keeps a `NewsApi` field and creates it in `initData`. It calls `getActivityList` in three places: `initData` loads the first page, `refresh(isRefresh)` reloads it, and `loadNextPage` fetches more while `currentPage < totalPage`. Each call attaches a success action and an error action through `.a(...)`, a name whose meaning is unclear. `NewsListActivity`, `NewsSearchActivity`, `NewsListFragment` and `NewsDetailActivity` are all moving to `NewsLoader` with `.subscribe(...)`. If this screen stays on `NewsApi`, that class cannot be retired and the loading code stays split.

I will change the field type, the import and the constructor to `NewsLoader`, and replace `.a` with `.subscribe` on every call. The arguments stay the same: `1` and `""` for the first load and refresh, and `1` with `this.cursor` for the next page. The method name `getActivityList` also stays; in the other screens some loader methods were renamed (`getNewsById`, `getNewsCommentList`), so I need to confirm the loader's name and signature match here. The adapter's listener setter becomes `setOnItemClickListener`, the same name `NewsListFragment` uses on its adapter, so `ActivityAdapter` probably exposes that name now and I still need to check it. The success action for a refresh becomes `ActivityListRefreshedAction`, and I need to confirm that class exists and still takes the activity and the `isRefresh` flag.

The paging guard and `setNoMoreData(true)` stay as they are. A test should cover four things: the first load fills the adapter, a refresh with either value of `isRefresh` reaches the right handler, paging stops and marks no more data once `currentPage` reaches `totalPage`, and an error on any call still reaches its error action so retry keeps working.